The response bean classes, CatagoryBean and its nested category, sub-category and detail beans among them, carry a full set of public setters that nothing in the app calls. The beans are only ever read after the JSON responses are deserialized. This makes the models look mutable and pads them with dead code. I want these beans to be read-only from the app's point of view, keeping every getter working. Unused fields such as an unread msg should also go.

Right now CatagoryBean exposes setCategoryInfo, and its nested CategoryInfoBean, SubCategoryInfoBean and SubCategoryDetailInfoBean each have a setter next to every getter. Examples are setCategoryName, setSubCategoryDetailInfo, setTitle, setTypeParams and setParams. These were probably generated together with the getters. App code reads the values through getters, so the setters only widen the API surface. The same pattern shows up in ScreenerListBean, SearchStockResultBean, FilterListBean, NotificationsListBean and QuoteListBean. In the last three, the msg field and its accessors also seem unused. I'm cleaning them all together so the beans stay consistent.

I'm deleting the setters and keeping the private fields and getters as they are. Making the fields final is not an option: the JSON library very likely fills objects through reflection on the fields, not through setters, and final fields would fight that. I still need to confirm that the parser in use really binds by field and not via bean-style setters. Before deleting anything, I'll also search the project for calls to any of these setters, since some adapter or test might build a bean by hand. Dropping msg from the wrapper beans is fine on the parsing side, because unknown JSON keys are normally ignored. I should check that no code reads getMsg. A useful test would deserialize a sample category response and assert that names, titles, typeParams and params all come back through the getters.